The welfare invite screen still builds its view model from the project's own `extras.CreationExtrasSpec` creation-extras type. It should use the standard AndroidX lifecycle `CreationExtras` instead, so that it matches what the view model factories and Koin lookup expect and the custom type can be dropped.

In the view model resolution block of `WelfareInviteScreens`, the code takes the owner from LocalViewModelStoreOwner and throws if it is missing. It then calls `ViewModelExtras.defaultExtras(owner)` and stores the result as a `CreationExtrasSpec`, the custom wrapper imported from `extras`. After that it resolves the Koin scope and looks the view model up in the owner's store by class with a null key. The wrapper type is the problem. Elsewhere `defaultExtras` is probably being moved to return the AndroidX `androidx.lifecycle.viewmodel.CreationExtras`, so this local declaration and its import have to follow. Otherwise the file no longer compiles against the new signature.

The change is narrow: swap the import and the declared type, and leave the null-owner check, the scope lookup and the keying untouched. I considered keeping `CreationExtrasSpec` and converting it at the call site, but that keeps the extra type alive for no benefit. I still need to check whether other screens declare the old type, and whether `CreationExtrasSpec` can be deleted once nothing uses it. A test should confirm the screen still gets the same view model instance from the owner's store, with default extras, when an owner is present.